The translation screen tracks whether a translation is in progress through a field and a public setter whose names talk about search visibility, yet that flag has nothing to do with showing a search bar. It disables the toolbars and menu, shows the loading view, suppresses reloads and marks the translation controller as busy. The misleading name makes the busy logic hard to follow and easy to misuse when changing the fragment. The state and its setter should be named for what they actually mean, with comments updated to match, and with no change in behaviour.

Today the fragment keeps a boolean called searchVisible and a public setSearchVisible(boolean). Reading every use of it, none of them is about search. It is set to true when a translation starts and in onBusy. It is set back to false on progress, when an action fails, after the disambiguation dialog opens, and when the translation finishes or is closed. While it is true, reloadIfChanged returns early, the options menu keeps only the recently visible items and disables them, and the top bar, tablet and bottom toolbars are disabled. It also drives translationController.setBusy, shows the loading view, and a delayed runnable reveals the progress spinner only if the flag is still set. Some comments already say "busy", so the name and the remaining comments that speak of search or visibility are what disagree with the meaning.

The root of the confusion is the name alone, so I plan a pure rename: the field becomes busy and the setter becomes setBusy. I considered keeping setSearchVisible as a deprecated alias, but the method is public and other classes could call it, so I still need to search the project for callers before dropping the old name. Those callers would need updating in the same step. I'll keep the parameter and return semantics the same, so setBusy still returns the prior state. In the unchanged case it returns the current value, which equals the prior one. In the changed case it returns the negation of the new value.

The odd coupling in closeTranslation has to survive intact. It forces the field to true before calling the setter with false, so the call always counts as a change and runs updateToolbars. After the rename that becomes busy = true followed by setBusy(false). I'll reword its comment and the one in the finish handler, which relies on the false return to decide whether to call updateToolbars itself. The javadoc-style note on the setter should say it returns the prior busy state rather than the prior visibility.

Some names I deliberately leave alone. callbacks.onSearchBarChanged receives the flag, and updateToolbars closes topBar.searchBar when busy. Both belong to other types or are real search UI, so renaming them would reach beyond this file. I'll pass busy into them unchanged. toggleSearch also reads the flag. It refuses to open search while busy, which now reads more honestly, so its logic stays as is. The parameter name show on setBusy is a little awkward, but it does not change behaviour.

Edge cases are all about keeping the early-return behaviour exact. Calling setBusy with the current value must not trigger updateToolbars. The delayed spinner check must still compare against the loadingView tag. The menu branch must still depend on pendingHideHeader as well.

For tests, I'd check three things. setBusy(true) from idle returns false and disables the toolbars. A repeated setBusy(true) returns true and does not refresh the toolbars again. After closeTranslation the toolbars are enabled, the loading view is gone, and the controller is no longer busy. A reload request that arrives while busy should be ignored.